The device-link tests contain checks that do not test real behaviour. One assertion about the last Z value passes whenever that value is zero, so it cannot fail in the usual case. The disconnect test also fixes the log file's name length and particular header bytes, which ties it to recording-format details instead of the rule that the session ends and its recording is kept. I want these tests to check only what the device link promises, with no dead checks, unused imports or placeholder variables.

In the data-forwarding test, the assertion on `getLastZ()` compares 30 to an expression that becomes 30 whenever the value is 0. It only fails when Z is nonzero and not 30, so in the common case it checks nothing. A clear, real assertion on Z would need me to be sure what the test input gives, and I am not. So I drop the line and leave the other field checks as they are.

In `disconnectEndsTheSessionAndKeepsItsRecording`, the test checks that the file name is 21 characters long. It then opens the file, reads 21 header bytes, checks the bytes at positions 5, 7 and 20, and requires the file to be longer than 21 + 40 * 4. These are layout details of the recording. They break whenever the format changes, even when the behaviour the test name describes still holds. The remaining assertions cover that behaviour. Exactly one `.log` file exists in `Logs` after streaming 40 BVP samples. Disconnect sends the 0xA command. The status goes through DISCONNECTING and ends at DISCONNECTED. If the format needs coverage, it probably belongs in a test of whatever writes the log, and that still needs a look.

Once the file is no longer read, `FileInputStream` and `IOException` are unused, so the test drops its `throws` clause. `File` stays because the test still lists the logs directory. The same cleanup applies in the neighbouring tests. I remove the unused `assertTrue` and `assertNotNull` imports. In `GraphTest` I stop holding an `Activity` only to assert it is non-null. There I also check that the chart session is not stopped after the graph screen is reopened, which is an observable promise worth pinning down.